The shared error helper that screens and fragments call after a failed request is spelled "showGenricError", a typo that shows up in dozens of call sites and in several fragment and dialog wrappers. It makes the code harder to search and invites new misspellings. Correct the spelling everywhere in the app. What users see must not change: each failure path should still show the same error it shows today.

In this advert details screen the Retrofit callbacks call showGenricError() in three kinds of place: an onResponse that can't act on the result, the catch blocks around response handling, and the else branch of onFailure when the throwable is neither ConnectException nor UnknownHostException. That last case covers every failure that isn't a connection problem. The method is probably declared on BaseScreen, since fragments and dialogs reach it through a cast to BaseScreen. A rename is a compile-time change that has to happen everywhere at once. So I rename the declaration and every caller together, including the same-named wrappers in MyAdvertsFragment, SearchFragment and RefineCategoryDialogFragment, and the private helper in AlertAddDialogFragment.

I considered keeping a deprecated alias for the old spelling. It isn't worth it, because nothing outside the app should call it and an alias would let the typo linger. Nothing about branching changes. Connection errors still go to showConnectionError(true, null), and the catch blocks still print stack traces. I still need to check that no reflection, string lookup or XML onClick refers to the old name, and to search the whole project for any remaining "Genric". A successful build is the main test. Beyond that, a test could fail a request with a non-network exception and assert that the generic error still shows.